The route endpoint interface uses method names that no longer match what the rest of the app calls them. Presenters now call methods such as refreshRouteGuide and getArrival, so the names in the route interface and at the call sites have drifted apart. Callers either fail to compile or have to guess which method maps to which server path. Please rename the route calls to the vocabulary the presenters already use: route guides, arrivals, DIY and taxi routes. Each endpoint's path, API version, headers, request body and result type must stay exactly as they are.

The interface is a set of Retrofit declarations. Each method carries the same five headers, a POST path under the solvatec-app API, a single body parameter, and a Call of some result type. Most routes return RouteGuideResult. The DIY route returns RouteDiyResult, and the two station calls return ArrivalResult. The Java method names play no part in the HTTP request, because Retrofit builds it from the annotations. So the problem is only that the names do not match what callers expect. RouteDetailPresenter now calls refreshRouteGuide and getArrival, and the interface still calls these getRouteDetail and getStationArrival.

My plan is to rename the methods and leave every annotation alone. getRouteToHome and getRouteToWork become getRouteGuideToHome and getRouteGuideToWork. getRouteDetail, which posts to the v2 route/detail path with a RouteGuideRefreshRequest, becomes refreshRouteGuide. That name fits better, since the body is a refresh request. getStationArrival becomes getArrival, and getArrivalWithStationInfo becomes getArrivals. getDiyRoute becomes requestRouteDiy and getTaxiRoute becomes requestTaxiRoute. searchHomeOrWorkRoutes becomes routeGuide, and getSubwayRoute becomes getSubwayRouteGuide. The drive route and the methods I am not touching keep their current names.

I considered two other approaches and rejected both. I could keep the old names and add the new ones as extra methods. That would put two declarations on the same path in one interface, and callers would still have to pick between them. I could also change the presenters back to the old names. But the other interfaces are moving the same way, for example NoticeApi to findLatestNotice, MarketingApi to findMarketingPopups and ProfileApi to alarm, and the presenters are moving to names like Navigator.getNavigator(). Following that direction is more consistent than fighting it. One thing I notice: the presenter makes these calls through ApiClient.createFavoriteApi(), not through a route-specific factory. Which interface that factory returns still needs a look, so that the renamed methods actually resolve there.

Some details need care. getArrival and getArrivals differ by one letter, and they post to different paths: station/arrival and station/arrivalWithStationInfo. Both take ArrivalRequest and return ArrivalResult, so mixing them up would still compile and would quietly hit the wrong endpoint. The version segments also have to stay unchanged. refreshRouteGuide and getSubwayRouteGuide are on v2, and the others here are on v1. There is also a doc comment that describes the same path as BusApi.getBusStationArrival. That comment is about the path and the typing, so the rename does not affect its point.

Outside this interface, every caller of the old names has to move as well. That includes the presenters shown here and probably others that build the home, work, taxi, DIY and subway requests. I will search the project for each old name so nothing is left referring to getRouteDetail or getStationArrival. The Javadoc text that mentions getStationArrival by name should probably be checked at the same time.

A test should check the mapping, not the names. Using a mock server, I would call each renamed method and assert the recorded request path, including the v1 or v2 segment. The most important checks are that getArrival and getArrivals reach their two distinct station paths, and that refreshRouteGuide still posts to v2 route/detail. I would also check that the headers, in particular Requester:CLIENT_SSL, are still sent. A compile-level check that the presenters build against the renamed methods covers the rest.